The third-party account binding list still uses the old networking, session, dialog and list-item helpers. The other adapters are moving off those helpers, so this screen falls out of step with them. The row shows the account's user name where it should show the nickname. Move the screen onto the shared infrastructure the rest of the app now uses, and show the nickname instead. Behaviour must not change otherwise. A user with no verified phone still cannot unbind their only linked account. A failed unbind still puts the switch back on. A successful one still clears the row.

Right now ThirdPartyBindListAdapter takes a list of SettingItem and an OnBindOAuthListener. In convert it casts type-2 rows to OAuthSettingItem and prints the UserName in brackets. When the switch turns off, it reads the current user from UserManager and counts the bound rows by checking for OAuthSettingItem. It then opens one of two MessageDialogBuilder dialogs. The unbind call runs through RxSchedulers.ioToMainWithLoading into an ApiCallback. Its onFailure puts the switch back to match IsBind. Neighbouring adapters such as ShareHistoryAdapter and HotMomentGroupAdapter are moving to LoginTransformers, and ShareHistoryAdapter also to LoadingObserver and DialogBuilder. ShareHistoryAdapter's item type is moving too, so this file is the one still tied to the retiring helpers.

The list type becomes the plain MultiItemEntity from BaseQuickAdapter. That type already provides getItemType, so the title rows (type 1) and the account rows (type 2) share it without a project-specific base class. Account rows get a small entry class that wraps an OAuthItem and returns 2. The cast in convert and the is-check in the bound-count loop both have to name that class. If the loop kept checking the old type, bindNum would always be zero and the only-account guard would never fire. The listener parameter becomes OAuthItemBinder, so the call is now onBindItem(helper, oAuthItem). The comment about IsBind not changing there still applies. The current user comes from SessionCache.getInstance().userInfo. I still need to check that it exposes verifiedPhone with the same meaning. The nickname text switches from UserName to NickName. The empty-check still decides whether the bracketed text is set at all.

For the dialogs, DialogBuilder looks like a direct replacement. The single-button case uses hideLeftButton where it used useSingleButton, and the rest of the builder chain stays the same. I am keeping the refusal dialog's callback that resets switch.isChecked to IsBind. Without it the switch would show unbound for an account that is still bound.

The network call needs the most care. LoadingObserver probably shows the loading dialog itself, so the transformer becomes LoginTransformers.ioToMainTransformer rather than a loading variant. That avoids two spinners, but I should confirm the observer really does own the dialog. LoadingObserver exposes onFinished in place of onFailure, so the switch reset moves there. I could look for a dedicated error hook instead. Resetting in onFinished works in both outcomes, though. On failure IsBind is still true and the switch goes back on. On success, onSuccess has already called setIsBind(false), so the reset leaves it off. This only holds if onFinished runs after onSuccess. I need to check the order in LoadingObserver, and I am updating the comment in the dialog callback to name onFinished.

Every caller has to change along with this file. Whoever builds the list must produce MultiItemEntity rows with the new entry class for accounts. The title rows need some MultiItemEntity returning 1. The listener passed in must implement OAuthItemBinder. Those screens need a look so nothing still passes SettingItem, which would no longer compile.

Tests should cover these cases. A failed unbind leaves the switch checked and IsBind true. A successful one leaves it unchecked, clears the nickname and sets IsBind false. With verifiedPhone false and exactly one bound row, turning the switch off shows the refusal dialog and no request goes out. Each account row shows the NickName in brackets when it is present and leaves the field untouched when it is empty.